The Parcelable creators for map types such as Cap, ReferenceCap, Tile, LatLng and LatLngBounds still decode through an older parcel-reading helper, the safeparcel ParcelReader, instead of the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format means duplicated logic and possible drift in how headers, skipping and end checks behave. The creators should decode through the standard reader, with field ids, defaults and the resulting objects left exactly as they are today.

CapCreator's createFromParcel reads the object header to get an end position, then loops over field headers. Field 2 is an int type, field 3 an IBinder for the bitmap descriptor and field 4 a nullable Float reference width. Any other id is skipped. After the loop it checks that it ended at the bounded position and builds a Cap. Every step goes through safeparcel.ParcelReader. The sibling creators follow the same shape and depend on that helper too, which is why I want them all on one reader.

I am swapping calls one for one, not reworking the loop. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readBinder becomes readIBinder, checkEnd becomes ensureAtEnd, and getFieldId, readInt and readFloatObject keep their names. In the other creators, readByteArray becomes createByteArray and readParcelable becomes createParcelable. The nested if-else on field ids stays, and so do the defaults: type 0 with a null binder and null width when fields are absent. I assume the two readers agree on header layout and on the size prefix. That is worth checking, especially that readFloatObject gives null for a zero-size field and that ensureAtEnd fails on a size mismatch the way checkEnd did.

Tests should round-trip a Cap with all three fields set and check that each value comes back. They should also cover an empty object yielding type 0 with nulls, and an unknown field id being skipped without breaking the fields after it. Remaining users of ParcelReader still need a look before it can go.